Preference keys such as the forced-update download URL are typed as raw string literals in each class that reads or writes them. A typo in any one of these copies would quietly read or write a different key. The keys should come from one shared definition, so every reader and writer is sure to use the same key.

Today `updateIntent` in ActivityForceUpdate reads the download URL with `UtilityPreference.getStringValue` and the literal "PREF_UPDATE_DOWNLOAD_URL". It then passes the result to `UtilityCommon.startUpdateIntent`. The same literal appears where ServiceVersionUpdate stores the URL after a newer version is found, and where UtilityCommon resets it to an empty string. Nothing ties these copies together, so a misspelling in one would break the link without any compile error. Other key families have the same problem: bundle args, fragment types and file folders.

I'll point every use at named constants in the shared constant classes, and switch the writer, the reader and the reset in the same pass. The constants must hold the same strings as the old literals. Otherwise a URL already stored on an installed device would not be found after upgrade, so I still need to check their values. A test should store a URL through the service path and confirm the activity reads back the same value. It should also confirm the reset leaves it empty.